PrinterEpsilon offers only its numbered printEpsilon methods, printEpsilon1 through printEpsilon35, and they all print the same literal. It has nothing callers can use to print the name literal "Sygwux3854". Other printer classes in this package are getting a matching run of printName methods. PrinterEpsilon needs twenty-five of them, numbered 01 to 25, each taking a String[] like the existing methods and printing that literal on its own line. This keeps the classes consistent for callers. The class description also has to stay accurate once it no longer holds only the printEpsilon methods.

PrinterEpsilon currently holds 35 static methods, printEpsilon1 through printEpsilon35. Each has the same body: a single System.out.println of "Gequlr19226". The class has no fields, and its Javadoc describes exactly that: 35 identical methods, one fixed literal per call, no shared state and no ordering constraint. What is missing is the name-printing run that sibling classes are also gaining. PrinterBeta is getting printName01 onward with its own literal, and NamePrinterC is getting a shorter printName run. PrinterEpsilon needs twenty-five of these, and each prints "Sygwux3854".

I'll follow the shape the class already uses. That means public static void methods taking String[] args, one println each, and a literal repeated in every body instead of a shared constant or a call to a helper. A private constant would cut down the duplication. But nothing else in this class works that way. The sibling classes, PrinterBeta and NamePrinterC for example, also repeat the literal per method, and staying uniform matters more here than saving a few characters. The names are zero-padded, printName01 to printName25, matching PrinterBeta's printName run rather than the unpadded printEpsilon numbering. This way callers can use the same names across classes.

The new methods never read args. Null, an empty array or any contents all produce the same line. I'll put that in a Javadoc on printName01, the way the sibling classes note it on their first printName method. Beyond that, the class Javadoc no longer tells the whole story. It has to say that besides the 35 printEpsilon methods there are 25 printName methods printing a different literal. The existing guarantees still hold for the whole class: one fixed literal followed by the line separator per call, no fields, and any call order. The printEpsilon bodies stay exactly as they are. If anything enumerates these methods by reflection or keeps a list of them, it probably needs a look, because the method count changes.

A test should redirect System.out and call each of printName01 through printName25. It should assert that each call writes exactly "Sygwux3854" plus the line separator, including when args is null or empty. It should also confirm that a sample of printEpsilon methods still prints "Gequlr19226". A reflection check that printName01 through printName25 exist and no printName26 does would pin the count at twenty-five.